In the scenic index screen, the first back press pops the ScenicFragment and leaves an empty content frame, and only a second press closes the activity. Users expect one back press to leave the screen. The back stack should still work when more fragments sit on top.

Right now the activity replaces scenic_content_frame with a new ScenicFragment and adds that transaction to the back stack. With the default back handling, the first press pops that entry and shows a blank container, and a second press finishes the activity. The cause is that the very first fragment is on the back stack. I could drop addToBackStack for the initial transaction. But other code probably depends on that entry or on the stack count, which still needs a look, so I keep the transaction as it is.

Instead I override onBackPressed. When fragmentManager.getBackStackEntryCount() is at most 1, I call finish(). Otherwise I defer to super, so deeper fragments still pop normally. The <= also covers a count of zero. I also rewrite the comment. A test should check that with only ScenicFragment present, one back press finishes the activity, and that with a second fragment pushed, back pops to ScenicFragment.